When an entry is shared, the success handler for shareEntry pushes 11 to the badge and resets the bonus using the current time. The intended effect is different: store the bare access count at its cap of 11, then claim the daily bonus the same way a flagged result would. Without this, sharing does not grant the bonus the way it should.

Right now BadgeResetAction ignores the emitted value. It calls controller.badge.b(11) on the DailyBonusController held in sharer.badgeState, then controller.reset(Clock.now()). Neither call states what is meant. The unclear badge.b call writes 11 somewhere. Resetting on the wall clock does not claim the bonus. It also ties the handler to Clock. The wanted outcome is to persist 11 as the bare access count and then run the normal result path. So I write through controller.prefs.setBareAccessCount(Integer.valueOf(11)) and call controller.onResult(Flagged.getDefault()), which carries a set flag. I drop the Clock import and update the class comment.

Going through onResult is better than adding another reset-style method, because any bookkeeping the controller does for a claimed bonus stays in one place. I still need to check that prefs and onResult are reachable from this package. The order matters: the count is written before onResult runs. A test should check that after call(anything), the stored bare access count is 11 and onResult receives a set Flagged value.